In the about-dialog code of QuadeRioActivity, the inflated layout for the about dialog sits in a variable named `loginView`. That name is misleading: it suggests a login form and makes the method harder to read and maintain. The variable name should say that this is the about dialog's view. Behaviour must not change.

The method inflates R.layout.fc_about_dialog into a LinearLayout and stores it in `loginView`. It then finds the tf_about_version TextView on it, sets the version name, and passes the view to AlertDialog.Builder via setView with the menu_about title. Nothing in this flow has to do with logging in. The name was probably carried over from a similar dialog elsewhere, and it invites confusion with any login handling in the activity.

I am renaming the local to `aboutView` and updating its three uses: the inflate assignment, the findViewById call and setView. Because it is a method-local variable, nothing outside the method refers to it. No other file needs to change. There is nothing worth testing beyond the build: the dialog should still open with the version text filled in and the same icon, title and positive button.